The Windows root-certificates task and the Windows signer factory are not bound to the application's base dependency-injection scope. As a result they cannot be injected into the signing code that needs them, or they may be built more than once. Both should be available from the base scope so that the same wiring serves every build.

WindowsRootCertificatesTask is a CachedTreeTask built from a BuildContext. It lazily loads the JDK's trusted roots through a TrustManagerFactory, which it initialises with a null KeyStore. WindowsSignerFactory takes an AppConfig and WindowsKeys. Based on its doc comment, it can be handed root certificates so that the internal signer checks the certificate chain. Neither class carries a scope annotation. The DI graph therefore probably has no way to provide them where WindowsSignerFactory and its callers are wired, or it gives each injection point its own instance. The second case would redo the lazy trust-store read.

Other classes in the project already use hydraulic.conveyor.app.BaseScope, so I am putting @BaseScope on both classes. I prefer that to constructing them by hand at the call sites. BuildContext and WindowsKeys must both be resolvable in the base scope, and I still need to check that. Other files that take these types probably need matching updates. A test should check that the base component provides both types, and that the signer factory receives the shared root-certificates task.